Some callers hand HttpTools a null URL or null request parameters, which makes the request helpers throw a NullPointerException instead of coping. A null URL should come back unchanged, and missing parameters should be treated as an empty set, so these screens stop crashing.

Right now `url(String)` reads the server override from the system property `SERVER_SETTING`. When that property is set, it calls `url.replaceFirst(...)` on whatever URL it gets, so a null URL throws. `toPairs(RequestParams)` loops over `params.entrySet()` with no null check, so a post with null params fails the same way. The new activities and adapters probably pass optional values through, which is why these paths matter now. I could make every caller check first, but guarding inside HttpTools fixes all call sites at once.

For `url`, I add `url == null` to the existing empty-server check, so a null goes back as-is and nothing else changes. For `toPairs`, I return the empty list at once when `params` is null. A test should check that `url(null)` returns null while the override is set, that a normal URL is still rewritten, and that `toPairs(null)` gives an empty list. Other helpers that take params, such as any file-upload path that reads `FILE_PREFIX` entries, still need a look.